When a user edits their personal data and closes that screen, the result message (success or failure) is not shown on My Account when they come back. It only appears if the My Account view happens to be created fresh. Users should see the message every time they return from that screen, so they know whether their changes were saved.

MyAccountFragment's onResume currently only pushes MyAccountUIntent.InitialUIntent into initialLoadScreen, so the header picks up logins and logouts done elsewhere. The pending message from the personal data screen is checked by validateShowMessage, which runs during the first view creation. Returning from another screen does not recreate the view, so that check never runs and the message stays hidden. The fix is to call validateShowMessage from onResume, right after the reload, with a comment saying why.

On the first open, onResume follows view creation, so the check runs twice. I need to confirm that validateShowMessage clears whatever it reads once it shows the message. Otherwise the user would see it twice, or again on every later resume. A test should cover three cases: returning from personal data with a pending message shows it exactly once, a later resume shows nothing, and a normal first open still behaves as before. While I am in this file, I also update it to the reworked Singleton and base-fragment APIs. The nav graph is stored through Singleton.setNavGraphMyAccount, and goToMyOrders is reached through the navListener property instead of getNavListener(), both in onActivityResult and in goToHome. WebViewFragment moves to the same setter.